Our view models expose their LiveData through Java-style getter functions such as getCardObservable(), getPhotoObservable() and getWalletObservable(). In Kotlin this reads awkwardly and breaks from idiomatic property access. I'd like these observables exposed as read-only Kotlin properties across the view models, keeping the current lazy creation and single shared instance, so callers can write viewModel.cardObservable.

Right now each getter in CarteiraFuncionalViewModel checks whether its lateinit backing field is initialized, creates a MutableLiveData if not, and returns that field. The doc comment depends on this: the first call creates the holder and every later call returns the same instance, so observers keep getting results. I want that behaviour to stay exactly as it is. I don't want an eager `val x = MutableLiveData()` or `by lazy`, because the comments in pesquisaViewModel and DetailServiceViewModel say callbacks write to the lateinit fields and depend on the getter having run first. Swapping each function for a `val` with a custom `get()` keeps the same body and the same semantics. Only the call syntax changes.

This changes the public API, so every Kotlin caller of getCardObservable(), getPostWalletObservable(), getWalletObservable() and getPhotoObservable() has to become property access. Any Java callers probably keep working, since the generated getter names match the old ones. That still needs a check. The same rename covers ResultSendPhotoViewModel, ListaDocViewModel, BaseAceiteViewModel, pesquisaViewModel, DetailServiceViewModel, MamografiaViewModel and others. The upload-photo getter in between probably changes too. A test should assert that two reads return the same instance and that a posted value reaches an earlier observer.